Post cards in the community feed only show a menu on my own posts, and that menu offers just edit and delete. I want to hide one of my pet's posts without deleting it. On other people's posts I want to be able to share them and to report them with a reason, so that unwanted content can reach moderators.

Right now PostCard shows PostMenu only when post.own is true, and that menu has edit and delete, where delete confirms and then calls onRemoved. There is no way to hide a post, and other people's posts get no menu at all. For hiding, I'll add an entry to PostMenu, shown only when isPetPost is true, because the disabled flag is set through the pet-post endpoint (PUT /me/pets/{id}/posts/{id} with disabled). It reuses DataLoadAction with showPostMenu, petId, the post, onRemoved, context and scope. It closes the menu and drops the card the same way a removal does, so the feed removes it locally and there is no second code path to keep in sync. Its label comes from the existing PlayerComposables slot, which is an unclear name.

For posts that aren't mine, PostCard gets an else branch that shows a new options menu. That menu reuses DropdownMenuLambda for share and report. Report opens a dialog that sends the reason with reportPost and shows the server's message as a toast. Send stays disabled while the reason is blank or a send is in flight. An error keeps the dialog open. A test should hide "First swim", check the card disappears and the API reports disabled, then report another post and check the toast text and that the dialog is gone.